Several shared config classes (AntTaskConstants, Messages, DatabaseUtil and others) now live under the com.ibm.ralsalor.config packages, so this SQL Server database class still imports them from com.ibm.worklight.config and will not compile. Its imports need to follow the move.

This class sits in com.ibm.worklight.config.ant.database and imports AntTaskConstants, Messages and DatabaseUtil from the worklight packages. Those classes are being relocated to com.ibm.ralsalor.config.ant and com.ibm.ralsalor.config.util, so their old import paths no longer resolve. The sibling DB2, Derby and generic database classes, and the appserver helpers, get the same treatment. The move is selective. NetworkedDatabaseDBA, SQLServerParameters and SQLServerUtil are not part of the relocation I am working from and probably stay under worklight, so I leave those imports alone.

Only the three relocated imports change, and the class's own package stays as it is. A wildcard import or re-exports from the old package would hide which classes actually moved, so I prefer exact imports. Anything else that still references the old paths needs a look. A full compile of the ant module is the real check. A test could also load this class and call code that goes through DatabaseUtil and Messages, to confirm they resolve from the new packages.